Setting CMD_CFG_TV_APP_INSTALL_LOCATION crashes when no context has been set on TvCustomerAPI. The standby setting already tolerates a missing context. The install location setting should behave the same way: write the property, log the problem, and not throw.

In the setConfig branch for CMD_CFG_TV_APP_INSTALL_LOCATION, the code writes persist.vold.fakesdcard.enable through MiscPropertySet and waits 100 ms with DelayMs. It then builds an ACTION_REBOOT intent and calls mContext.sendBroadcast. Nothing checks mContext first. If setContext was never called, or was called with null, this throws a NullPointerException, even though the property has already been written. The comment says the standby branch guards against this case, so this branch is the odd one out. I could try to fetch a context some other way or refuse the whole call up front. Matching the standby branch is simpler and consistent. I'll guard the broadcast and log an error when the context is null. The property write still happens first in both cases.

The comment above the branch needs updating, because it currently says there is no null check. It should say a null context is only logged. The test should set a null context, then round-trip APP_INSTALL_LOCATION with "1". It pins down that setConfig does not throw and that the stored value reads back.